When the user is not logged in to HMS, the app should drop its cached device PIN data, but stored PIN records currently survive logout. Those records are meant to exist only while HMS is logged in, so they should be removed from storage.

In the main event handler's PIN branch, the code checks DataBaseApi.getHmsLoginState(). When the state is not 1, it calls DevicePinDataManager.getInstance().clear() and logs "dealDevicePinData hms not login". Otherwise it reloads the data through TaskExecutor2 with a DevicePinDataTask. The comment says cached PIN data is kept only while HMS is logged in. Clearing the manager's instance probably only resets what is held in memory, so the rows in the device PIN table stay and can be read back later. I will call DevicePinTableManager.delete() in that branch instead, which empties the stored table, and add its import.

Some points still need a look. I need to confirm that nothing else still reads from DevicePinDataManager and could serve stale entries without its clear() call. The delete runs on the calling thread, not through TaskExecutor2 like the reload, so I should check that this thread is acceptable for a database write. Deleting an already empty table should be harmless. A test should pin down three things. With a login state other than 1, the PIN table ends empty and the debug line is logged. With state 1, the table is untouched and DevicePinDataTask is executed.